In the avatar component grid, the cover and discount badges sometimes show on the wrong items. This happens on items that are still loading, on items with bundle ID "-1", and on the fallback branch. Recycled views keep badges from earlier items. Each cell should show badges only when its own item calls for them.

In AvatarComponentAdapter's bind logic, the loading branch hides tvItemType, llSoulPrice and llStonePrice, but it never touches ivDiscount or ivCover. The bundleID == "-1" branch hides the type, discount and price views but not ivCover. The final else branch also leaves ivCover as it is. The only branch that sets ivCover explicitly is the earlier one, which switches it between visible and gone. RecyclerView reuses holders, so a cell that once showed a cover or discount for one item keeps it after rebinding to a loading item, and keeps a cover after rebinding to a "-1" bundle. That is the stray badge users see.

I could reset every view once at the top of bind. That would change the order the other branches rely on. The smaller fix is to make each branch set ivCover, and in the loading branch ivDiscount, to GONE. This matches how the other views are already handled. A test should bind a cell with a cover or discount, then rebind the same holder to a loading item and to a "-1" item, and check that both badges are GONE.